The file model's field names say the opposite of what the fields hold. The field called displayName actually carries the file's location on disk and is loaded, sized and handed to move and rename actions as a path. The field called originalPath is what gets shown as the title and checked for an extension. Rename them so the names match their use, with no change in behaviour.

In the file item sheet, the title, the video-only description check and the image/video thumbnail check all read `originalPath`. The Glide load and the path passed to the copy, tag and remove actions read `displayName`. Elsewhere, `displayName` is fed to `new File(...)` for the size, to `getIdByPath` for the folder cover, and to the folder picker and rename listeners. So `displayName` is really a path and `originalPath` is really a name. Every reader has to translate, which invites mistakes. I'll rename the fields on `VTFile` to `path` and `name`, and `fileId` to `id` while I'm there.

This has to be a pure rename. If I swapped the reads at some call sites instead, behaviour would change. Every reader and writer has to move together, including `BackgroundTask`, `CallbackDispatcher`, `FilesFragment`, `ClickDispatcher`, the info dialog and probably other callers that I still need to find. The compiler will catch any I miss. `BackgroundTask` still fills `name` from `next.mimeType` and `path` from `thumbnailPath`. I'm not touching that mapping here. Several comments still say displayName and originalPath, so they need a look afterwards. A test should confirm that nothing changes: the title is `name`, with " · " and the count when count isn't -1. The thumbnail loads from `path`, and the type checks read `name`.